The search result row binds its views through types and methods with unclear single-letter names (a, b, c_2, i, p), imported from a package whose purpose is not evident. Anyone reading or debugging the row cannot tell what happens on inflation or which calls register it and notify it. The row should use the real, readable view-injection API it relies on, with the base view imported explicitly. Behaviour must stay the same: the holder opens details, btnWatch alone calls openResult, missing views are tolerated, and binding happens once per instance.

Today the row extends SearchResultView and implements two interfaces named a and b. It keeps a c_2 instance as its injector. Its constructor calls init(), which swaps a static notifier with c_2.c, registers itself with c_2.b(this), and then restores the previous value. onFinishInflate uses the injected flag so that injector.a(this) runs only once, before super.onFinishInflate. p(a views) looks up holderSearch, image, txt_title and btnWatch through i(id). Each lookup can return null, so each listener is guarded separately.

These shapes match the AndroidAnnotations view contract one for one. a is HasViews with internalFindViewById. b is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: c maps to replaceNotifier, b to registerOnViewChangedListener, and the instance call a to notifyViewChanged. I can reference the library types directly, with no wrapper or alias layer, because the overrides then line up with the real interfaces. I also import SearchResultView from app.search.ui so the supertype is resolved explicitly. I rename init to init_, which follows that library's naming for this hook. The sibling row classes get the same treatment. RowSettings_ keeps its init name for now, and I still need to confirm that nothing outside these classes calls init directly.

The behaviour must not change. The swap-register-restore order in the constructor stays as it is, so the caller's notifier comes back afterwards. The once-only guard and its place before super.onFinishInflate stay. The null checks on each looked-up view stay. btnWatch remains a local variable, because only its listener uses it. The Javadoc and inline comments that mention c_2.c, c_2.b and injector.a need rewording to the new names so they stay accurate.

A test should inflate the row from a layout that has all four ids. It should check that container, icon and title are bound, that clicking the holder opens details, and that clicking btnWatch calls openResult. It should call onFinishInflate twice and confirm that onViewChanged runs once. A layout missing btnWatch or holderSearch must still inflate without a crash. The notifier that was active before construction must be active again afterwards.